The floating account-switch button in MainActivity passes the magic number -1 to its RelativeLayout rules, and a comment has to explain that this means "true". Readers shouldn't need that decoding. The rules should read clearly and keep the same layout behaviour.

Right now the layout parameters for the "账号切换" button call addRule with CENTER_IN_PARENT and ALIGN_PARENT_LEFT, each with -1 as the subject. A two-line comment explains that -1 is RelativeLayout.TRUE, the value that turns a verb-only rule on. The code works. The problem is that its meaning depends on that comment, and a bare -1 invites someone to "fix" it to another number or copy it somewhere it doesn't belong.

I'll pass the named constant RelativeLayout.TRUE instead. That value is -1, so the rule set stays exactly the same and the button still gets vertical centering against the left edge, with the same 140×80 size and margins. Since the constant now explains itself, I'll cut the comment to just describe what the two rules do together. This fits the wider cleanup that replaces repeated literals with named values, like the log tag in the SDK wrapper. There's no logic to test. A quick visual check that the button still sits in the same place is enough.